The preferences page still calls the tip selector and query-parameter helpers by their old names. Those helpers were renamed elsewhere, so the page no longer builds against them. Update it so that turning off current tips, resetting tips, applying display scaling and reporting per-monitor scaling keep working as they do today.

Today the page's message handler calls turnOffCurrentTips and resetTips on TipManager.getSelector(). applyDisplayScaling reads the percent with QueryParams.parseSize. The monitor list fills "scaling" from QueryParams.paramAt(perMonitor, i). The selector now offers dismissAll and reset, and QueryParams now offers parseStake and argOrDefault. Other callers are moving to the new names too, such as nextTip and listTours in the tips JSON and getById on the catalog. I just point each call at its new name and keep the call sites as they are. I add no wrapper or alias, because the old names should not linger.

The name parseStake is unclear for a scaling percent. I still need to check that it returns null for an unreadable value the way parseSize did, since applyDisplayScaling relies on that to skip saving. Likewise, argOrDefault must handle a list shorter than the screen count the way paramAt did. Tests should cover the "ok" status for both tip actions, and that resetTips still clears the tour flag. They should also cover that an unreadable scaling value saves nothing, and that a short per-monitor list still yields a scaling entry for every monitor.